The guide screen styles its status bar through a helper with unreadable single-letter names (`o_2.b`, `o_2.c`). No one can tell what those calls do. The screen should call the QMUI status bar helper by its readable names, keeping the same transparent, light-mode status bar behaviour.

In `onCreate`, after `setContentView`, `GuideActivity` calls `o_2.b(this, transparent colour)` and then `o_2.c(this)`. From the other activities I can infer that `b` takes a colour and makes the status bar translucent, and `c` switches it to light mode. Those are `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. The cryptic names are the whole problem: a reader can't see intent, and any other screen that wants the same look has to guess.

The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call those two methods in the same order with the same arguments. This should leave runtime behaviour identical. I'm not wrapping them in a project-level helper, because StoreListActivity, MineCollectProductActivity, OrderListActivity and CoachListActivity make the same swap inline, and consistency beats a new abstraction here. Once everything compiles, a manual or UI check should confirm the guide page still shows a transparent status bar with dark icons.